Three goods-screen faults need regression tests that fail without their fixes. First, the overview page crashes or opens the wrong goods when the season or hot list has fewer than two entries; empty cards should open nothing. Second, the order total is written with a comma instead of a point on devices whose locale uses a decimal comma. Third, the sale countdown on the goods detail screen keeps running after the screen is destroyed. Each case should be checked in the goods tests so none of them comes back.

The goods test class already drives the app end to end. It logs in, opens screens, reads text, clicks views and waits on the fake backend's stock through helpers such as open, text, click, detail, openOrder, orderClick, returnFromOrder, stock, stockIs, waitFor and assertGoods. None of the current tests covers a short overview list, a non-US locale or the detail screen's lifecycle, which is why these three faults went unnoticed. I'll add one test for each, alongside the fixes in ViewDetailsActivity, OrderActivity and GoodsDetailActivity.

For the overview, I set the user's community to "2". In that fixture there is one season goods and no hot goods. That leaves left_goods short, so toGoodsDetail used to index past its end. The test checks that the first card shows "食用油5L" at "￥69.90". It then clicks rl_hot_one and rl_promotion_two, which are both empty, and asserts that no activity was started. Because getNextStartedActivity returns anything started by either click, one assertNull covers both. Clicking rl_promotion_one must then open goods "8" with "img/g8.png". That confirms the index guard in toGoodsDetail skips only the empty cards and still opens the filled one.

For the order total, the cause is that setTotalPrice builds DecimalFormat(".00") with the default locale's symbols, so under Locale.GERMANY the result is "91,60". I'll switch to the default locale only around the order flow. Goods "5" with the count raised to 2 must show "￥91.60". Locale.setDefault is JVM-wide, so I restore the old locale in a finally block; otherwise a failure here would leak into later tests. The order still reserves stock, so after returnFromOrder I wait until stock for "5" is back to its starting value. Without that, the next test would see fewer units.

The countdown test can't use the usual open helper, because I need to drive the lifecycle myself. I build GoodsDetailActivity through an ActivityController with goods_id "1". myCountTimer is created only after the goods reply arrives, so I wait until the private field is non-null and read it with ReflectionHelpers. I check that the shadow reports hasStarted, run pause, stop and destroy, and assert that it no longer has. The fix overrides onDestroy to cancel the timer, not onPause or onStop. So the assertion comes after the full teardown, and I avoid checking any intermediate state the fix doesn't promise.

The new code needs imports for CountDownTimer, ActivityController, Locale and assertNull. The matching home-screen guard for a missing goods reply is tested separately in the home tests, so it stays out of this class.